Synced stats get mangled in the MySQL tables when a player's value happens to contain text that looks like one of the SQL template tokens. For example, a Nicky nickname such as "<time>lord" is not stored as typed: the token inside it gets swapped for something else. Values should land in both the per-server and general tables exactly as the hook reports them, whatever characters they contain. This matters for free-text stats like nicknames. The sync test should cover this case.

Right now `replace` in the MySQL backend builds each statement by running `replaceAll` over the template once per token. First the table names go in, then each value, wrapped by `quote`. Because the values are pasted into the string before the later tokens are replaced, any value containing a token that is replaced afterwards gets rewritten. That is probably the case for `<time>` inside a stringvalue. `quote` deals with backslashes and quote characters, but it cannot stop this, because the problem is the order of substitution, not escaping.

I want only the table names to be substituted as text. Every value token should become a parameter of a `PreparedStatement`, bound in the order it appears in the template, so `replace` returns a statement instead of a string. That removes the need for `quote` and means no value is ever scanned for tokens. Adding more escaping on top of the string approach would just move the problem to a new token. I need a `Pattern` or `Matcher` walk to find the tokens in order and a list to record them. I also need to check that each caller of `replace` now executes and cleans up the returned statement. While I'm in this class, I'll make the table-creation code reuse and close one `Statement`, and stop the checkdata catch block from swallowing errors silently.

For the test, I'll enable the Nicky hook and give Steve the nick "<time>lord" on survival. Then I'll assert that exact string appears under `<nicky-nick>` in both `superstats_server` and `superstats_general`. Survival now has two rows, so the server query has to order by server and then data to keep the expected list deterministic.